The link-server event observer on the parking details page no longer builds against the current parking and vehicle-selection APIs. It still passes arguments and reads fields under names that the vehicle selection sheet, the start-parking confirmation extras, the pending fulfilments, the up-sell failure event and the view model no longer have. It also refers to a cancel-confirmation listener class by an odd, unclear name. The observer needs to work with the current APIs, and every event it handles today must keep its present behaviour, so the start, cancel and payment-failure flows for link-server parking keep working.

The observer takes call-to-action, up-sell and vehicle-selection events and acts on the fragment inside a `with(this.fragment)` block. For several events it gets the view model through `getViewModel()`, reads `pendingFulfilment`, copies it with a new status and calls `processFulfilment()`. It also opens dialogs: the vehicle selection sheet, the start-parking up-sell confirmation, the cancel confirmation and the payment-failed error. Nearly every one of these calls still uses parameter and property names that are out of date, so the file does not compile.

The vehicle selection sheet now takes `signageCode`, `originScreen` and `isCancelable`. The other observers that open it pass the signage code and the PDP source screen with `false`, so I pass `callToActionEvent.signageCode` in the same way. `ConfirmParkingExtras` takes `parkingActionInfo`, `upSellInfo` and `showSetEndTime`. I keep `showSetEndTime = false`, which matches the other callers. In the view model, `pendingFulfilment` and `parkingAnalyticsManager` become internal, so I can reach the view model through the fragment's `viewModel` property and drop `getViewModel()`. The fulfilment copies use `timeStatus` now, not `currentTimeMillisStatus`. The cancelled status is built from `fulfilment.actionName` and posted to `callToActionStatuses`. The up-sell failure carries `exception`, not `error`.

Analytics now go through `parkingAnalyticsManager.trackParkingError`, which replaces setting an `analyticsErrorEvent` value. That matches how the day/week/month card observer reports payment failures. `showPaymentFailedError` needs a non-null exception, and the event's exception can be null. For the dialog only I fall back to `IllegalStateException()` so the dialog still appears. `buildAnalyticsError` still gets the raw exception, so the tracked error is built the same way as before. The cancel confirmation listener is imported under a name that is unclear and awkward to use. I give it a plain name, `CancelParkingConfirmationListener`, which still takes the fragment. That class has to exist with that constructor, and I still need to check it forwards the user's answer as before.

The up-sell and vehicle-selection `when` blocks get an `else -> Unit` branch. The call-to-action block already ends in `else -> throw NoWhenBranchMatchedException()`. Without a fallback, the other two blocks probably fail to compile because they are not exhaustive over their event types. A no-op keeps unknown events ignored and does not turn them into crashes. I leave the throwing branch on the call-to-action block as it is, because changing how that block behaves is outside this task.

The guard stays the same in every branch. Location, up-sell confirm and vehicle selection resume work only when `pendingFulfilment` is a `StartParking`. The time event also serves `CancelParking`, and it reads `System.currentTimeMillis()` once for both. Dismissing vehicle selection still cancels a pending start and clears `pendingFulfilment`, so a later location or time event cannot resume it. Any other fulfilment, or none, leaves the event with no effect.

Tests should check four things. First, a time event writes `CurrentTimeMillisStatus.Available` into `timeStatus` for both the start and cancel fulfilments, and calls `processFulfilment()` once. Second, a vehicle-selection dismiss posts `Cancelled` with the fulfilment's `actionName` and nulls the pending fulfilment. Third, a payment failure with a null exception still shows the dialog and calls `trackParkingError` once. Fourth, a pending `CancelParking`, or no fulfilment, is left alone by the location and selection events.